Across the app, `onSuccess` callbacks of `HttpSubscriber<T>` cast their argument to the very type it is already declared as, for example `(PersonInfoBean) o` or `(List<DangRiBean>) o`. These redundant casts clutter the code, raise IDE and lint warnings, and misleadingly suggest the value is untyped. The callbacks should pass the typed argument straight through, with unchanged behaviour.

In `DangRiActivity`, each anonymous `HttpSubscriber` is parameterized, for example `HttpSubscriber<PersonInfoBean>`, `HttpSubscriber<List<DangRiBean>>` and `HttpSubscriber<PartyBirthBean>`. Its `onSuccess` already receives that exact type. Yet the bodies of `showPersonInfo`, `showUnitInfo` and `showBirthCards` are called with a cast back to the same type. This probably dates from when `onSuccess` took a plain `Object`. Now the casts are identity conversions. The list casts are not even unchecked casts, since the static types already match. So dropping them changes neither compiled behaviour nor runtime checks. Any element-type mismatch from the server would surface at element access either way.

The same pattern repeats in other activities, presenters and fragments. I'm sweeping it project-wide instead of touching one file, so the code stays consistent. Where a cast sits next to a comment that explains it, such as in `SwitchRoleActivity` and `MineTaskPresenter`, that comment is now stale and needs a look. I'm only removing casts where the parameter type equals the cast type, and leaving any genuine narrowing alone. No new test is needed beyond the build compiling and the existing screens loading their data as before.